The AI interpretation fragment shows the wrong empty-state view on refresh or when changing lottery or sort order. The hot-list (banner) request hides the no-data view as soon as it returns, even while the prediction list is still hidden, so the page can end up blank with neither "加载中" nor "暂无可选内容" showing. A prediction response that arrives late from an earlier request can also overwrite the results of the newer one. The empty-state view and the list should always match the latest prediction request.

Right now `refreshPageData` shows `layoutNoData` with "暂无可选内容" and then starts both loads. The hot-list callback sets `layoutNoData` to GONE without condition once the banner data is parsed. The prediction load hides `mRecyclerView`, shows `layoutNoData` with "加载中", and then sets its own state in its callback. The result depends on which response comes back first. If the banner returns after the prediction load has started, or after it found no data, it hides the only visible view and the page shows nothing. I want the banner callback to hide the no-data view only when `mRecyclerView` is already VISIBLE. In that case the prediction side has shown the list and the placeholder is really stale. I also need to update the comment in `refreshPageData` so it describes this rule.

The second problem is stale responses. `HttpsAsync` is built with `setUseLocal(true)`, so it probably delivers a cached result and then a network result. Meanwhile the user can switch `mLotteryId` or `mSortType` and start a new request. Cancelling the older requests would depend on `HttpsAsync` internals I haven't confirmed. A simpler option is a per-fragment counter, `mPredictionRequestSeq`. Each request increments it and captures the value in a final local. The callback then drops its result if the captured value no longer matches the counter. For a stale callback I still return `array != null`, so whatever success or caching meaning that return value has for `HttpsAsync` is kept. Only the UI update is skipped.

Edge cases to check: a cached callback and then a network callback for the same request both carry the current sequence, so both are still applied. A test should start two prediction requests, finish the first one last, and check that the list reflects the second. A second test should have the banner return while the prediction is still loading and check that "加载中" stays visible.